Code outside the activity hierarchy, such as custom views or other helper objects holding an AppActivity, cannot trigger the "make sure the user is signed in / phone-verified, then continue" flow. Only subclasses can. That flow should be reachable from anywhere that holds an AppActivity, so gated actions work consistently.

In AppActivity, ensurePhoneVerified is private and doWhenVerified is protected. doWhenVerified launches a check in lifecycleScope, so it is cancelled when the activity is destroyed. ensurePhoneVerified reads the session's accessToken from signInViewModel.authRepository. When a token exists, it runs whenAlreadyVerified. Otherwise it opens sign-in and runs afterVerified once the user is back on the current destination with a session. Because of those modifiers, only subclasses can use the flow. Any other caller would have to duplicate the session logic, which I want to avoid. Giving both functions public visibility is the smallest fix and keeps one implementation.

An alternative is a new public wrapper while both stay restricted, but that only adds indirection. Lifecycle behavior doesn't change, because doWhenVerified still uses the activity's lifecycleScope. Callers must cast their context to AppActivity, and that cast is probably worth checking where they are written. Tests should pin down two paths. With a token, only whenAlreadyVerified runs. Without one, afterVerified runs after sign-in returns.